Screens and fragments built on the shared base classes get their view binding back as a plain ViewBinding. Every caller has to cast it to the concrete binding type, which is noisy and error-prone. The binding type should be known at compile time so call sites can use it directly.

Right now TabClickListener reaches through tabPagerAdapter.host.binding and casts it to AbstractTabsBinding before calling viewpager.setCurrentItem(index). It then reports the tab title through EventReporter. The cast exists only because the host's binding field is typed as a generic ViewBinding. DownloadFragment, PreViewActivity and PrivateActivity repeat the same cast at every use. The proper fix is to parameterize BaseFragment and BaseActivity on the binding type. Subclasses then declare BaseFragment<AbstractTabsBinding> or BaseActivity<ActivityPreviewBinding> and override getViewBinding/getViewBing with the concrete return type. Adding a typed accessor in each subclass would only move the casts around.

Once DownloadFragment carries its binding type, host.binding is already an AbstractTabsBinding. So I drop the cast and the now-unused import here. Behaviour should stay the same: same item index, same event parameters. The base classes and any other subclasses, possibly including raw-typed ones, still need a look. A check should confirm that clicking a tab still selects the matching pager page and reports the right tab title.